The schedule list can crash the app or get stuck loading. If a schedule query or a plan update fails, the error goes nowhere and RxJava reports it as an undeliverable/unhandled error. Reload requests can also arrive from several threads, and the debounced reload then runs off the main thread. Failures should be absorbed quietly, and reloads should happen reliably on the main thread.

In ScheduleListViewModel, the schedule query subscription and the plan update subscription only pass an onNext consumer. Any error from the io-scheduled work ends in RxJava's global error handler, which on Android usually kills the process. For the schedule query I want the loading state cleared on failure, so the error consumer calls stopLoading() and the list doesn't keep spinning. For updatePlans there is probably nothing sensible to show, so an empty error consumer is enough. That's deliberately minimal; surfacing a message would need UI plumbing that doesn't exist here.

The reload pipeline keeps the raw emitter in reloadDataEmitter. Callers may call onNext from different threads, and a plain ObservableEmitter isn't safe for concurrent calls, so I store emitter.serialize() instead. Typing create as Integer makes that assignment compile cleanly. debounce emits on the computation scheduler, so loadSchedules currently reads rangeStart, rangeEnd and withCompleted off the main thread. Adding observeOn(mainThread) after debounce keeps those reads, and the work that starts the query, on the main thread. A test should check that a failing repository call stops loading without an undeliverable exception, and that rapid reloads within 100 ms collapse into one query.